Several click handlers pass bare literals to Android APIs: setVisibility(0) for the ad notice and "android.intent.action.VIEW" when opening the block page's url. These values hide what the code means and make it easy to slip in a wrong one. The code should read as the intended named framework values, with behaviour exactly as it is now.

In NavigationClickListener, two branches show an ad notice by calling setVisibility(0). One is the collectionActivity.showingAdText branch, reached when interstitialAd is non-null and the activity is not finishing. The other is homeFragment's notice TextView. The default branch builds an Intent from the raw string "android.intent.action.VIEW" and then sets its data from blockAppActivity.url. The values are correct: 0 is View.VISIBLE and the string is Intent.ACTION_VIEW. They are just opaque. I'll swap in the framework constants. That keeps behaviour identical, since the constants are compile-time values equal to the literals, and it reads far better than wrapping them in local helpers or defining our own constants.

I'm not changing the control flow. The 500 ms postDelayed, the null checks and the uncaught startActivity are left as they are. The same pattern appears elsewhere, such as SettingsClickListener's textView.setVisibility(0) and the 5894 system UI flags in PrivacyPolicyActivity, so those get the same treatment. Other spots probably need a look too. A test only needs to confirm that the notice still becomes visible and that the intent action is still VIEW.